The HTTP client class is hard to read and review because several spots pack multiple statements onto a single line. These include the static initializer for the shared default headers, the SSL context setup, the connection configuration calls, the header loop, the debug logging and the proxy property reads. Two locals are also declared far from where they are used. The wanted outcome is the same request behaviour, results and log messages, with one statement per line and variables declared where they are first assigned. That way future changes to this networking code can be diffed and reviewed line by line.

The request method in this HttpClient class declares httpMilliseconds and httpMessage near the top. Nothing assigns them until after the try block, where a single line both reads sw.ticks() and formats the completion message. The message local exists only to be passed once to Log.d. Elsewhere several statements share a line. The DEFAULT_HEADERS map and the static block that puts "Connection" as "close" sit on one line. So do SSLContext.getInstance and the cast to HttpsURLConnection, and so do the four setters for doOutput, caches, connect timeout and read timeout. The three Log.d calls for status, content-type and content-length share a line, as do the two System.getProperty reads for the proxy host and port. The header loop opens its body on the same line as the for and then leaves a stray blank line before the brace.

None of this is a functional defect. It is readability debt. When the layout is this dense, a change to one setter or one log call shows up as a change to the whole line, and a reader can easily miss, say, the read timeout tucked at the end of a long line. The sibling classes are getting the same treatment. NetworkConfigurator drops temporaries, renames availab, and compares against PackageManager.PERMISSION_GRANTED instead of 0. ZipInflater replaces decimal signatures with hex and folds single-use locals. So this file should follow the same style.

My approach is mechanical. I'll split each compound line into one statement per line in the same order. I'll move the static initializer onto its own lines and drop the stray semicolon after the block. I'll declare httpMilliseconds as a long at the point where sw.ticks() is read. I'll inline the format call into Log.d and remove httpMessage entirely. I considered keeping httpMessage as a named local for clarity. It adds nothing, though, because it is used exactly once right after it is built. Keeping httpMilliseconds does matter, since it feeds both the log line and the Result constructor, and calling sw.ticks() twice could give two different values.

Order matters for the edge cases. The SSL context must still be obtained before the cast, and init must still follow with null managers. That way an unknown protocol still throws GeneralSecurityException and ends as FAILURE, as the comment says. setRequestMethod stays after the timeouts, so an unsupported method still raises ProtocolException after the other setters have run. The proxy host is still read before the port, and both default to an empty string. The final declaration of httpMilliseconds sits after the try/catch, so it is reached on both success and failure paths, just like the old assignment. The log text "completed w/ '%s' in %dms" must stay byte-for-byte identical in case anything scrapes logcat.

Nothing outside this class should need to change. DEFAULT_HEADERS keeps its name, type, mutability and contents, so callers passing it as httpHeaders are unaffected. Result keeps the same constructor arguments. I should still check whether any caller reads these locals through reflection or relies on line numbers in stack traces. That is unlikely, but worth a quick search.

For tests, the existing behaviour is what must be pinned down. DEFAULT_HEADERS must contain exactly Connection set to close after class load. A request must apply timeout as both the connect and read timeout and set doOutput only when a feeder is present. An unknown secure protocol must yield FAILURE. Result.milliseconds should equal the value in the completion log. With detectProxy on, a proxy should be used only when both system properties are non-empty.